Several Robolectric test classes each define their own helper for reading the app's custom toast text, or repeat the ShadowToast lookup inline. The task is to give them one shared way to read the last toast's text view, so the tests stop duplicating it.

Right now GameTest, BuyTest and SeasonTest each define a static toast() that returns the text as a String. MenuTest's version returns the TextView. SettingTest, FreeScoreTest and GameWinTest repeat ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) inline. The app shows a custom toast layout, so every test has to dig out the toast_text view the same way. AppTestSupport already gathers the shared test helpers, like allowSounds, so a toast() belongs there.

I'll return the TextView, not a String. SettingTest checks the typeface of that view, not only its text, so a String helper wouldn't cover it. The other callers can add getText().toString(), and FreeScoreTest can keep its trim(). Each test class then drops its local helper and its ShadowToast import. The existing assertions on toast text and font already pin down the behaviour. If no toast was shown, the helper throws just as the inline code did.